Click-throttling helpers are called under several different names across screens: a bindClick extension, a top-level bindClick, setOnSingleClickListener and setThrottledClickListener. The "find password" link on the late-night forced-use tip screen also uses an outdated navigator call. Unify click binding behind one entry point and align the navigation call so the screens compile against the current helpers.

YoungNightTipActivity wires the find-password text with the `bindClick` extension imported from `unnamed`. Its `onClick` routes `R.id.tv_find_password` to `FeedbackNavigator.openFindPassword()`. Other screens reach the same behaviour through other spellings. HostSearchFriendActivity uses `setOnSingleClickListener`, NobleActivity uses `setThrottledClickListener`, and HostSearchRoomUserActivity calls a top-level `bindClick(view, listener)`. The helpers are being consolidated into a single `ClickBinder` object. So the extension import goes away, and every call site has to become `ClickBinder.bindClick(view, listener)`, with optional interval or lambda forms as YoungHomeActivity and the dialogs use. I could keep thin extension aliases, but one explicit object call is easier to search for and stops the names from drifting again.

The navigator is now called as `FeedbackNavigator.open()`, so both this screen and YoungUseTipActivity switch to it. I still need to confirm that `open()` lands on the password-recovery flow rather than generic feedback. A test should check that tapping `tv_find_password` still opens that page, and that the click is still debounced the same way as before.